The notification settings mapper no longer builds. DeviceResponse now names the push service field pushService, and its old getNotificationProvider accessor is gone. When a device is rebuilt from the user's notification settings, it has to carry its push service over unchanged. Otherwise delivery breaks.

Today toDevice in DeviceToNotificationSettingMapper builds a new DeviceResponse from the existing one. It swaps in the mapped notification types and privacy level and passes type, deviceId, whitelabelApp, appVersion and a push provider straight through. The DeviceResponse data class now declares that field as pushService, a nullable String placed between whitelabelApp and appVersion. So the Java caller has to use getPushService() in place of getNotificationProvider(). The positional constructor call keeps the same order, so only that one argument changes. I keep the full positional call rather than relying on Kotlin defaults, because Java sees no default parameters unless they are annotated.

The value can be null, and it should be passed through as-is, with no fallback. Other callers of the old accessor probably need the same rename. The view model and result type are being adjusted alongside this. A test should check that toDevice returns the same pushService, including null, along with the other untouched fields.